On the corner-detail screen, when the server sends an odds or corner-data body that cannot be parsed, the screen keeps showing the previous rows. For corner data, it even re-applies the last successfully parsed data as if it were fresh. A bad response should clear the affected list, so stale numbers are not presented as current.

In handleOddsResponse, a failed request clears dataManager.oddsDetails. An InvalidProtocolBufferException, though, is only printed, and execution falls through. The list is never cleared, so the old rows stay. The corner-data path is worse. cornerDatas is a field, and when NgxZqCornerDatas.parseFrom throws, the field keeps the value from the last good parse. The null check after the catch then passes, and that old value is applied again.

I want a parse failure to be handled like a failed request. In the odds catch block I clear oddsDetails and return, so nothing below the catch runs. In the corner catch block I set cornerDatas to null and clear dataManager.cornerRows. The existing null check then returns early. I am resetting the field rather than switching to a local variable, because other code may read cornerDatas and should not see stale data. The null-proto case stays as it is, and I update both comments to match the new behaviour. A test should feed a garbage body after a good one. It should check that oddsDetails and cornerRows end up empty, and that cornerDatas is null after the corner-data failure.